Two rough edges in the city guide screens. Typing a city name with a trailing space, such as "Rishikesh ", into the city picker search should not break it; the picker should still work and then find "rish" normally. In the full-screen image gallery, a page the user swipes to should stay selected when the screen is paused and resumed, instead of jumping back to the image it first opened on.

In the picker test I already type "zzz" and check that the list is empty and the no-results text is visible, then search "rish" and expect an Uttarakhand row. I'll put a search for "Rishikesh " with a trailing space between those two steps. Whatever the filter does with surrounding whitespace, probably a trim or an exact compare, the helper call pins down that such input is accepted. The "rish" search that follows then shows the adapter and the no-results label recover: the label goes INVISIBLE and the state text reads "Uttarakhand". I still need to look at the filter code to fix the whitespace handling itself.

For the gallery, the pager starts on item 1 of 2, so the chosen image is set up somewhere. The likely cause is that this happens in onResume, or is re-applied from the launch extra there, which overwrites the user's page. A test should set page 0, call callActivityOnPause and callActivityOnResume through InstrumentationRegistry, and assert that getCurrentItem() is still 0. The fix should apply the initial position only once, for example at creation, rather than on every resume.